Several serializable models, among them ToolApi$PexelsVideo, ToolApi$XhsData, ToolApi$TwData, CoinLogData, FavListData and BanWordsData, fall back to an unclear shared value `t_2.a` when a list field is missing. Readers cannot tell what the default is. The list default should be the standard Kotlin empty list, named plainly, so the code is easier to follow and to maintain.

In ToolApi$PexelsVideo, the decoding constructor assigns `t_2.a` to videoFiles when bit 32 of the seen mask is clear. The serializer then skips writing videoFiles unless `output.v0(desc)` holds or `k_2.a(value.videoFiles, t_2.a)` is false. The name `t_2.a` says nothing about what it is. The comments already describe it as an empty default list, so I want to name it directly as `EmptyList.INSTANCE` from kotlin.collections. The fallback and the comparison must change together. If only one of them changes, an omitted list decodes to a value the serializer no longer sees as the default, and it writes the list out again. The same pairing appears in the sibling models XhsData, TwData, CoinLogData, FavListData and BanWordsData, so I update all of them the same way. In each file I drop the `T2.t_2` import and add the `EmptyList` import, and I reword the doc and inline comments to match.

I keep the `k_2.a` comparison rather than switching to an `isEmpty()` check. That keeps the skip rule bound to the exact default value, and it stays a narrow substitution with no behavioural redesign. A test should decode each model from JSON without its list key and check that the field equals an empty list. It should then re-encode that value and confirm the key is still left out when `v0` is false. It should also check that a non-empty list is still written.